The page-tracking calls in the lifecycle hooks of FreetelActivity and many other screens go through an unclear `com.f.a.b` API. These calls should use the Umeng analytics `MobclickAgent` API by name. The page names and the analytics on/off gating should stay as they are, so the code reads clearly and tracking stays correct.

Today FreetelActivity's onResume calls `com.f.a.b.a("FreetelFragment")` and its onPause calls `com.f.a.b.b("FreetelFragment")`. Both calls are guarded by `AppConfig.analyticsEnabled`. From the other screens I read the one-argument string form `a` as page start and `b` as page end. For the Context overloads the pairing flips: `a(this)` sits in onPause and `b(this)` in onResume. That is exactly the trap an opaque name sets. So I map each call by where it sits in the lifecycle, not by its letter. Here that means `MobclickAgent.onPageStart` in onResume and `MobclickAgent.onPageEnd` in onPause, with the same "FreetelFragment" name so the pair still matches.

FreetelActivity only makes page calls, with no `onResume(this)`/`onPause(this)` session calls. I keep it that way rather than adding session tracking. The other screens get the same rename. Those include the activities that also call `MobclickAgent.onResume`/`onPause`. ChangeCityActivity's `statisticsEnabled` guard stays untouched. A test should check that, with analytics enabled, resume sends onPageStart and pause sends onPageEnd with the same name. With analytics disabled, nothing should be sent.